The socket server deserializes whatever class arrives on the connection before it ever reaches `processSocketObject`. Incoming messages should be limited to the project's own `com.renvilia` classes and plain `java.lang`, `java.util` and `java.math` types. Anything else should fail before the handler sees it.

Today `processSocket` wraps the input in a plain `ObjectInputStream` and calls `readObject` with no limit on which classes it will build. The result is then cast unchecked to `M` and handed on. So a `java.io.File`, or any other class on the classpath, gets built just because a client sent it. The file already imports `InvalidClassException` and `ObjectStreamClass`, which hints at a `resolveClass`-style check somewhere. A JDK pattern filter on the stream is simpler, though. It also applies to every nested object in the graph, not only the top-level one.

My pattern is `com.renvilia.**;java.lang.*;java.util.*;java.math.*;!*`. The `**` covers project subpackages, but the single `*` does not. So something like `java.util.concurrent` is rejected, and I need to check that no real message relies on it. A rejected class makes `readObject` throw `InvalidClassException`. That should probably surface as `SocketProcessingException` through the existing catch, which still needs a look. A test should send a `String` that gets processed and a `File` that raises `SocketProcessingException`, and confirm the handler only received the string.